In the account screen, an app update that is found does not lead to any update prompt. The screen only shows the red dot. Also, update type 2 does nothing. Users should see the update dialog right away. For type 2, they should be sent to the APK download link in the browser, so they can actually upgrade.

Today the callback that receives the version info marks identity as verified, makes mViDot2 visible and stores mAppVerInfoEntity. It does not open the update dialog, so the user sees no prompt unless something else calls it. In the update dialog's handler, updateType 1 goes to Google Play in-app updates and 3 goes to a permission check and presumably an in-app download. Type 2 matches neither branch and silently does nothing.

I'll call showUpdateAppDialog(appVerInfoEntity) directly from that callback, after storing the entity, so the existing dialog logic decides what to show. I'll also add a type 2 branch that calls updateByBrowser with verInfoEntity.apkUrl. That helper probably belongs with the other changed files, and it needs to cope with an empty or missing apkUrl. I still need to check whether the dialog could appear twice if the red dot tap also opens it. A test should confirm the dialog appears when the version info arrives, and that type 2 opens a browser intent with apkUrl.